On the location picker, tapping a search result sometimes builds the wrong address. After a web place search, if the user keeps typing and the list refills with suggestions, tapping a suggestion is still handled as a web result. The address then skips the district logic, and province, city and district may not refresh the way they should. Separately, when a result's text contains the province, the prefix is cut from the wrong string, which can give a wrong address or crash. Tapping any entry should always build the address that matches what the list currently shows.

Right now `isBaiduWebData` is the only thing the item-click handler checks to decide whether a tapped row is a suggestion or a web place result. The web-search callback sets it to true. The suggestion callback clears the adapter but never resets the flag. So once a web search has run, every later suggestion tap goes down the web branch. I don't want to simply reset `isBaiduWebData` in the suggestion callback. The click handler's suggestion branch asks for a `reverseGeoCode` that should only refresh province, city and district, and the reverse-geocode callback probably relies on `isBaiduWebData` to tell that case apart. I still need to confirm that in the callback. Either way, one flag is doing two jobs.

So I'll add a separate `isWebList` that tracks only what the list holds. It becomes true when web results fill the adapter and false whenever the suggestion callback clears it, including the early-return paths for null or empty results. The click handler checks `isWebList`. Just before the suggestion branch calls `reverseGeoCode`, I set `isBaiduWebData` to true so the geocode result is treated as a field refresh. That keeps the existing meaning of that flag, as long as my read of the callback holds.

While in that branch I'm fixing the province stripping. The index comes from `str.indexOf(mProvince)`, but the substring and replace run on `string`, which is the district. The index doesn't belong to that text, so `substring` can go out of range or cut the wrong prefix. Both calls should use `str`. Tests should cover these sequences: a web search, then suggestions, then a tap takes the suggestion path. A tap on a web result still takes the web path. An empty suggestion response leaves `isWebList` false. And a `str` that contains the province gives the text after the province followed by the key.